The clue list has three faults. With no row selected, operations that are not on the "needs a selection" list can still be blocked, just because their key happens to appear inside a listed key (for example inside "unsure" or "unaudit"). Assigning a manager or sales org to a clue that has never been claimed fails outright, because there is no claim record to read. And when an assignment does go through, the chosen org or manager is not stored as a proper org or user reference. Unclaimed clues must be assignable, and the chosen values must be saved correctly.

In the before-operation handler, the operation keys that need a selected row are appended one after another to a StringBuilder with nothing between them. The result is one long run of text, and the check is buffer.toString().contains(operateKey). Any key that is a substring of that run is treated as listed. "sure" sits inside "unsure", and a key such as "audit" (if the list has one) sits inside "unaudit". Worse, fragments such as "org" or "clue" also match. So unrelated operations raise the "请选择要执行的数据。" notice and are cancelled whenever nothing is selected.

The fix that fits this code is to separate the entries. I'll start the buffer with a comma, end every key with a comma, and look for "," + operateKey + ",". That makes the match whole-token while keeping the structure and the comment. A Set of keys would also work and might read better. The comma delimiting is the smaller change, though, and it leaves the way keys are added unchanged.

In the close-callback for assignorg and assignmanager, each selected row loads two records by billno: the clue itself from pmps_clue and the claim record from pmps_clueget. The code then reads cluestatus and speciallogo from the claim record, sets status on it and saves it. A clue nobody has claimed has no pmps_clueget row, so loadSingle returns null and the first get throws. In that case the clue record itself should be judged and updated. I'll pick a status object, the claim record when it exists and otherwise the clue, and use it for the allowed-status check, the speciallogo check, the status writes and the first save. Since speciallogo is then read from pmps_clue, I need to add it to that record's loaded fields. I'm assuming pmps_clue really has that field, which is worth confirming in the entity metadata. When the fallback applies, the same object gets the status writes twice and is saved twice. That is redundant but should be harmless. I'd rather keep the two updates unconditional than add a branch.

The third problem is that returnData is written straight into saleorg and businessmanager. The selection form returns a ListSelectedRowCollection, not a basedata object, so the field ends up with the wrong type. I'll take the primary key of the first selected row and load the real object, bos_org for the sales org and bos_user for the manager, then set that. The code assumes at least one row came back. I should check what the callback does before this point when the dialog is closed without a choice, because get(0) on an empty collection would throw. I'm not adding a guard here without looking at that first.

The later block that derives cluestatus and precluestatus from businessManagerObj and saleOrgObj is probably reading those values from clueManageObj. Once the fields hold loaded objects, its null checks should behave as the comments describe. That logic itself does not change, only which object receives the status.

For tests, I'd pin down three things. With no selection, each listed key is still blocked, and a key that is only a substring of a listed key passes through. Assigning a manager and an org to a clue without a pmps_clueget record succeeds and updates that clue's status. After assignment, saleorg and businessmanager hold the org and user chosen, so the status becomes "3" once both are set. I'd also confirm that a speciallogo clue keeps its manager on both paths.